Every player overlay in the widget package (the fast-play hint, ad, error, title, cast list and bottom bar) repeats the same empty IControlComponent callbacks and getView boilerplate. Adding or changing an overlay means copying it all again. Overlays should declare only the behaviour they actually have.

Today VideoFastView extends FrameLayout and implements IControlComponent directly. Its only real behaviour is showing and hiding itself. The rest is a getView that returns this, plus empty attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. The same block appears in PlayAdView, LinkTvView, PlayErrorView, PlayTitleView and PlayVodControlView. PlayErrorView and PlayVodControlView also each keep their own private ControlWrapper field, set in attach.

I am adding an abstract FrameLayout base that implements IControlComponent. It returns itself from getView, stores the wrapper in a protected field on attach, and gives every other callback an empty body. I prefer a base class here because a Java default-method interface could not hold the wrapper field or extend FrameLayout for all of them.

VideoFastView then extends the base and drops its overrides and imports, but keeps its R import. In the other overlays, the local wrapper fields go, and any override that carries real logic, such as PlayTitleView.onVisibilityChanged, stays.

A check should confirm that VideoFastView still starts GONE and that hideSpeed still hides it. It should also confirm that PlayErrorView's replay button still reaches the wrapper after attach.